Coroutines in the membership free-plan design screen dispatch through an unclear helper, Dispatchers.c(), when they launch or switch context. Other view models in the same area do the same. The maintainer wants these calls to name the standard IO dispatcher directly, so it is clear where repository work runs and the code reads like the rest of the coroutine code in the project.

Right now submit, loadData and setVisited in MembershipFreePlanDesignViewModel each start a coroutine on viewModelScope.valrezaLaunch(Dispatchers.c()), and getFollowersDmCondition wraps its chatRepository call in withContext(Dispatchers.c()). It is unclear what c() resolves to. The work in those blocks is repository and network I/O, and the code around it already uses postValue for LiveData updates, so Dispatchers.IO is the dispatcher the code means. I want to swap each call site for Dispatchers.IO. I prefer that to keeping an extension or adding an injected dispatcher here, because that would be a larger refactor than the task asks for.

The same swap applies in the sibling view models: additional-data input, the KR promotion dialog, checkout and payment management home. Each keeps its existing argument form, whether that is positional, context = or dispatcher =. Once no call site uses c(), it still needs a check for whether anything else depends on it. Behaviour should not change as long as c() already meant IO. A test should confirm that loadData and submit still post isLoading and the DM condition results with the test dispatcher in place.